The layout code for the carousel ad and the interstitial views builds its LayoutParams with bare integers such as -1 and -2 for the width and height. A reader has to remember that these mean match-parent and wrap-content, which makes the sizing hard to review and easy to get wrong. The request is to have every such size say what it means at the call site while keeping the on-screen behaviour exactly as it is now. The same clean-up applies across the related ad layout classes, not only CarouselAdView.

In CarouselAdView there are three places that build layout params from raw sentinels. The container's RelativeLayout.LayoutParams is (-1, -1). The HorizontalRecyclerView gets (-1, -2). The PageIndicator's LinearLayout.LayoutParams takes -1 for its width and INDICATOR_HEIGHT for its height. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in those spots. That means adding an android.view.ViewGroup import. The pixel values stay as they are: INDICATOR_HEIGHT, the INDICATOR_MARGIN_TOP margin, the gravity choice and the orientation.

I could reference RelativeLayout.LayoutParams.MATCH_PARENT through the subclass instead, since the constants are inherited. Qualifying them with ViewGroup.LayoutParams reads the same whether the params are Relative or Linear, and it matches what InterstitialContentLayout, TopPanelInterstitial, SideBySideInterstitialView and class c get in the same sweep. The edge case to watch is that only true sizing sentinels get replaced. Values like screenWidth / 2, a width of 0 combined with a weight, and closeSize are real dimensions and must stay. Nearby integers that are not sizes, such as the addRule verbs 3, 8 and 12, gravity 3 and 17, and orientation 1, are a separate issue and I leave them alone here.

The constants have the same values as the literals, so the compiled behaviour does not change. A test only needs to confirm that nothing regressed. Building a CarouselAdView and inspecting its layout params should show the container at MATCH_PARENT by MATCH_PARENT, the recycler at MATCH_PARENT by WRAP_CONTENT, and the indicator at MATCH_PARENT wide and INDICATOR_HEIGHT tall.